Toolbar menu item clicks in our base activities and base fragment can never be handled. The click hook is final and always returns false, so every click counts as not consumed. Screens that inflate a toolbar menu need to react to their own item clicks.

BaseActivity inflates the toolbar menu whenever menuResId is greater than 0. It then sets a listener that forwards each click to onMenuItemClick. That method is package-private and final and just returns false, so no subclass can handle an item. The existing comment says as much. BaseV2Activity and BaseFragment have the same final stub. The root cause is the final modifier together with package-private visibility, not the listener wiring. I could add a separate callback interface or a second hook method, but the listener already calls onMenuItemClick. The smallest fix is to make that method protected and non-final, keeping the default of returning false.

Subclasses in other packages can then override it and return true when they consume an item. Unhandled items still report false. The comments around the listener need rewording in both activity bases, and BaseFragment needs the same change. A test should show that an overriding subclass receives the click and its true return propagates, and that the default still returns false.